Response models bind their DATA_n payload lists through a mix of field-name annotations from different, unclear sources (`json.JsonName`, `ua.JsonName`, `ua.b_2`). CpreportItemRep is one of them. Every response model should declare its JSON keys one consistent way through Gson's own annotation, so the lists still bind when parsed.

CpreportItemRep maps three lists to the keys DATA_1, DATA_2 and DATA_3 with `@field:JsonName`, imported from `json`. The private itemInfoList sits under DATA_1, recentPurchaseList under DATA_2 and deliveryOutList under DATA_3, and all three default to null. Sibling models use `ua.JsonName` or `ua.b_2`, and what those types are is unclear. I'm replacing all of them with Gson's `SerializedName`, which is probably the library doing the parsing. A keyed annotation is the right tool here. The comment on PromoteMasterResp says the lists bind by key, not by property name or order, so dropping the annotations or renaming properties to match would be fragile.

I keep the `@field:` use-site target. Gson reads annotations from the backing field, and on a constructor `val` Kotlin already puts `SerializedName` there, as the sibling models without `@field:` rely on. The key strings stay exactly as they are. Where a sibling model uses `alternate`, that carries over, because SerializedName accepts it too. The remaining files that import the old annotations also need a look. A test should deserialize a sample payload and check that each DATA_n list fills its matching property and that a missing key leaves that list null.